The floating screenshot button misbehaves. After I drag it and let go near where I started, it can open the paint brush as if I had tapped it. Its touch handling is unreliable. While it is animating or showing its vibrate state, a refresh also resets it to the plain capture icon. Taps, drags and animations should each behave consistently.

The onTouchEvent handler ends by returning false. Since the view does not report that it consumed the gesture, it probably isn't guaranteed to get the later MOVE and UP events in a sequence. So I'm changing it to return true, which claims the gesture. On UP, the tap check looks only at whether both the x and y deltas from downRawX/downRawY are under 20. A drag that wanders and returns close to its start therefore still counts as a tap and calls openPaintBrush. The handler already keeps an isDragging flag, so I'm adding !isDragging to the tap condition. A move of exactly 20 px stays neither a tap nor a started drag, and I'm updating the comment to say so.

Separately, the branch that sets the floating_ic_capture background always makes toggleTextView VISIBLE and stateImageView GONE. That stomps on the image while isAnimating or isVibrated is set. I'm guarding only the visibility flip. The background, empty text and transparent color still apply, so the idle look is ready once the animation finishes. Tests should check that a drag ending near its origin does not open the brush, that a short tap still does, and that a refresh mid-animation leaves stateImageView visible.